The ring-type factory in the reminder ring screen is written against unclear single-letter packages (a.b, javax.a) and a method named b() instead of the standard dependency-injection Factory/Provider types and get(). It should use the standard types and method names so it fits with the other factories being updated and reads clearly.

Right now RingTypeFactory imports a.b.Factory and javax.a.Provider, overrides b(), and reads the activity through activityProvider.b() before passing it to RemindRingIntents.getRingType. Those names are unclear. The sibling factories in this package, NoteIdFactory and RemindRingPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider with get(). RemindRingPresenterFactory calls ringTypeProvider.get().intValue(), so this factory has to follow the same contract or the package falls out of step.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider, rename the override from b() to get(), and call activityProvider.get() inside provideRingType. The behaviour does not change. getRingType returns a primitive that is boxed, so the value is never null and no Preconditions check is needed, unlike NoteIdFactory. A test should check that get() returns the same boxed ring type as provideRingType() for a given activity intent.